The timetable background settings rely on in-house colour and photo picker wrappers that need hand-managed global state. The tabs also refresh the preview through inconsistently named calls. I want the background tab on the standard colour-picker and EasyPhotos libraries, with every settings tab updating the preview the same way.

Today SetCtBgColorListener implements color.ColorSelectListener. When a colour is chosen it stores it on fragment.ctSet's background, clears the needUploadImage flag, calls refreshCheckState and then previewFragment.refreshPreview. The image path is worse: SetCtBgFragment seeds ApplicationHolder, AppConfig and PageNavigator, and clears PageCache by hand before opening the picker. Apart from the text size tab, which also calls refreshPreview, other tabs call refreshCheckStates or refreshCheckViews on the preview fragment instead. I will make this listener implement ColorPickerDialogListener from com.jaredrummler. I still need to check that the existing callback signatures, and the method under the trailing @Override, match that interface's onColorSelected and onDialogDismissed.

The image callback moves to EasyPhotos' SelectCallback. Its background setter becomes setImageLocalPath. All tabs, this listener included, call previewFragment.updateTitle, so the preview refresh goes through one entry point. The fragments' @BindView and @OnClick annotations also get their R.id values. A test should pin down that choosing a colour sets the background colour, leaves needUploadImage false, updates the check marks and triggers the preview update once.